The `hashCode` of `AiSearchHistory` is hard to follow. It routes the `query`, `reqId`, `startTime`, `versionCode` and `bReqId` fields through a mix of one-off helpers on unrelated-looking classes. The result cannot be checked against the "multiply by 31" pattern the comments describe. I'd like the hash written so it visibly follows that pattern. It must produce exactly the same values as today and stay consistent with `equals`.

Right now `hashCode` seeds with `Long.hashCode(historyId) * 31`. It then calls `StringHelpers.hashCombine` for `query` and `reqId`, `StringUtils3.hashCombineLong` for `startTime`, and `MapFactory.hashCombineInt` for `versionCode`. The nullable fields in between are folded in inline as `(h + (x == null ? 0 : x.hashCode())) * 31`. Each of those helpers appears to compute the same step, "add the field's hash, then multiply by 31." So the string and long steps can be written inline in that form: `(this.query.hashCode() + h) * 31`, and `(h + Long.hashCode(startTime)) * 31`. They would then read like their neighbours. For the int field I want to keep a helper, but use `MapFactory.hashCombine`, which `PlayStatus` also switches to. That leaves one shared combine function rather than several near-duplicates. It still needs a look that its arithmetic is identical to `hashCombineInt`.

The inline form calls `.hashCode()` on `query`, `reqId` and `bReqId` without a null check. That is only correct if those fields are non-null, which the helper calls probably assumed too. I should confirm how they are declared. Ordering matters: `versionCode` and then `bReqId` must stay where `equals` compares them. A test should pin exact hash values for a fixed instance, including the `historyId` 1 case from the comment. It should also check that equal instances hash equally and that null optional fields work.